In SearchKeyRadarView, the code that places a found device on the radar calls single-letter methods `b` and `a` on an rx Observable. A reader cannot tell which call picks the worker thread, which picks the main thread, and which subscribes. The chain should read with the standard RxJava method names so the threading is clear and the code matches the rest of the app.

Right now `findPositionDelayed` is wrapped by `RequestHelper.fromCallable`. Then `b` takes `SchedulerProvider.io()`, `a` takes the Android main-thread scheduler, and a final `b` takes the lambda that calls `placeView`. The result goes into `subscriptions` so `destory` can cancel a placement that is still pending. From the arguments, the first two calls are clearly subscribeOn and observeOn, and the last one is subscribe. The same `b`/`a` form shows up in OneKeyManager and DoorOpener, and those spots are being moved to the real names too. So I rename the calls here rather than leave this file alone.

Nothing changes in behaviour. The search still runs on the io scheduler, `placeView` still runs on the main thread, and the Subscription is still added to `subscriptions`. The raw `rx.Observable` and the `(List)` cast stay as they are. I still need to check that `SchedulerProvider` here imports from `com.dorsario.baselib.rx`, where `io()` exists. A useful test: after a placement `placeView` runs on the main looper, and `destory` before the callable finishes means it never runs.